The refresh logic in the active-call options popup is hard to follow. It fetches the active call several times into locals with unclear names like `call2` and `call3`. A counter named `onHoldCount` actually counts established calls, which suggests a different merge rule than the real one. The code should read clearly and name what it actually checks, so nobody mistakes the conference rule. Popup behaviour must not change.

While refreshing its buttons, the popup calls `owner.getActiveCall()` more than once. For the switch-camera check it stores the result in `call2`, and for the conference check in `call3`. The method already has a local `call` in scope, used earlier around the transfer button. It probably holds the same active call, but I need to check where it is assigned before I rely on that. If it does, I will use `call` for both the video check and the conference check and drop the extra fetches. The only behavioural risk is the active call changing partway through a single refresh. That seems unlikely on one thread, but I still want to confirm it.

The loop variable `callc` and the counter `onHoldCount` are misleading. The loop counts calls where `isEstablished()` is true, and merging becomes possible at two or more. I will rename them to `c` and `establishedCount` and keep the `>= 2` threshold exactly as it is. The same kind of cleanup is happening in the calling activity, with `str`, `bool` and `i` becoming descriptive names and the `call1` alias replaced by `firstCall`.

A test should confirm three things. Switch camera is visible only when video is active and the hardware is supported. An active conference shows the split icon with `EndConferenceClickListener`. Two established calls show the join icon with `MakeConferenceClickListener`, and one established call does not.